The shared stock-list fragment has fallen behind the reworked base fragment and quotation utilities, so it no longer matches their API. Load success and failure need to end in the base class's success and error states, pushes need to redraw only the visible rows, and the resumed check needs the base class's state. There is also no simple way for list screens to take pushed symbols, fill in their finance fields, and then apply them to an adapter's rows. Each screen would have to wire that up itself. The list screens should build and behave as before, with that push path available.

Today the list fragment calls resetLoadingStatus when a page loads and hideLoadingStatus when a load fails and the load-more hint is not showing. refreshFromMessage redraws through refreshPartial, and the sort/market query is sent only when the resumed field is set; until then it retries every 500 ms. The warrant list is being moved to the same base API at the same time: showSuccessStatus, showErrorStatus, refreshVisibleRows, post and onInitData. So this fragment has to follow. Using the error state on failure also fits better than just hiding the loader. It tells the user the load failed instead of leaving a blank list. The branch that shows a toast when hideLoadMoreHint() is true stays as it is. setLoading2(false) still runs after every result.

The resumed check moves to isResumed. I am keeping the copy-then-replace of queryField as it is, so a half-built Field is never published. In the finance callback, QuotationUtils.toKeyedMap probably no longer hands back a Map typed as Finance values, so I take it as Map<String, ?> and cast each lookup to Finance. The lookup is keyed by symbol.getKey(), and symbols with no matching entry are still skipped by the null check.

For pushes, I add a final overload of requestFinanceData that takes the symbol list and a MultiColumnAdapter of Symbol. It wraps a SimpleListener and hands the enriched list to applyPushData. I chose this over having each subclass build that listener, because the existing requestFinanceData already does the repository call on the right thread, and subclasses only need the final step. The overload is final so that the order stays fixed: finance fields first, then apply to rows. The adapter is captured as final in the listener.

Other callers of the old names, including refreshPartial overrides in subclasses, still need a look. Tests should pin down these cases: a successful result ends in the success status; a failure without the load-more hint ends in the error status, and with the hint it only shows the toast; the query waits until isResumed; and pushed symbols pick up their finance fields before they reach the adapter.